The quiz analysis screen in the parent-portal admin area is broken in two ways. The toppers list loads for the wrong quiz because it is requested by attempt rather than by quiz. The per-subject breakdown stays empty even when the server returns subjects. Admins reviewing a student's quiz should see that quiz's real toppers and a working subject-by-subject analysis that swipes one section at a time.

Today `onCreate` calls `reportsViewModel.fetchQuizToppers(quizId = attemptId)`, so the attempt id goes into the quiz-id slot and the toppers come from the wrong key. The repository's `fetchQuizToppers` now takes both `quizId` and `attemptId` and passes both to the API. So the activity should pass `quizId = quizId, attemptId = attemptId`, the same named-argument style as the subject-analysis call next to it. The view model's signature probably needs the matching second parameter, and I still need to check that.

In `setupSubjectRV` the container's visibility is toggled and a `PagerSnapHelper` is attached to `rvSections`, but no adapter is ever set. The rows therefore never render. I'll create a `QuizSubjectAnalysisAdapter` that takes an `ArrayList` of `RespFetchQuizSubjectAnalysis` and set it on `rvSections` before attaching the snap helper. An empty list simply hides `llSubjectsContainer`.

One edge case still needs a look. The observer might fire more than once, and `attachToRecyclerView` on an already-attached helper could throw, so I should check this against how the observer is wired. A test should launch the activity against the stub server and check two things: the toppers request carries both ids, and a subject row's text appears in `rvSections`.